Every DbHelper call site picks its database with a bare integer, where 0 means the member database and 1 means the singles database. Readers can't tell which database is meant without looking the number up. The database should be named in each call and in the class comments.

In myListView, onCreate builds the helper with DbHelper(0, this) and then queries it in onResume. The class comment says the rows come from "helper kind 0", which tells a reader nothing. The same magic numbers appear throughout NewMember, NewUI, ShowSetting, SingleList, SingleView and MemberInfoHelper. Comments there also use the numbers, for example "Restore and backup act on kind 0 only." I want named constants on DbHelper, INFO_DB for the member database and SINGLE_DB for the singles one. Every caller then passes those, and the comments describe the database by role.

The constants must keep the values 0 and 1 so that nothing changes at runtime. Introducing an enum or separate factory methods would change the constructor signature for every caller. That is more churn than a naming cleanup needs, so I keep the int parameter. Any other callers in the project that I haven't touched yet still need a look. A test only has to confirm that each screen still opens the same database as before.